The second parameter of the skin-callback `applyTheme` override has a different name in almost every class: `skinTag`, `data`, `target`, `object`, `key`, `obj`. That makes the overrides harder to read and compare. Every override should call it `tag` so the meaning is clear and consistent, with no change in behaviour.

In ActivityPlaylistSelect, `applyTheme(Theme, Object skinTag, View)` checks whether the tag equals "themeStrokeButton". If it does, it builds a rounded stroke background from the accent and pressed colours, sets an accent colour state list on the button text, and returns true. Otherwise it hands off to `super.applyTheme`. The value is the skin tag attached to a view, and sibling overrides each name it differently, so a reader has to work that out again in every file. I am renaming the parameter to `tag` in the signature, the equality check and the super call. Nothing else changes.

Java parameter names are not part of the signature, so overriding and callers are unaffected. The same rename goes across ActivityPlaylistEdit, SkinActivity, the dialogs, the overlays, SecuritySettingActivity and FragmentAudioPermissionTip. It probably also belongs in the `SkinChangeListener` declaration, which still needs a look. Nothing new needs testing. A compile plus a quick check that stroke buttons still get themed covers it.